In the bank signing screen, the customer-info success path calls a method named initSwipeBack, yet it actually requests the applicant's bank card number. The same misleading names recur across activities. This makes the flow hard to follow and easy to break. The names should describe what each step does.

Today, on a "200" response, CustomerInfoCallback calls activity.initSwipeBack(). In BankSignActivity that method posts the application number to appService/apply/getBankNum with a BankCardCallback, so it has nothing to do with swipe-back. Other code code "200" shows response.msg in a dialog. The class comment repeats the wrong description. Other names in this activity mislead in the same way: takePhoto requests a verification code, registerWidget uploads the card photo, pickPdf fetches agreements, and onRecognizeDenied loads sign info. The same names appear in other activities with unrelated meanings, such as ContractActivity.initSwipeBack returning reparer.

I rename by behaviour rather than adding comments that explain the wrong names. In this callback the call becomes loadBankCardNumber and the doc comment changes to match. Every caller and comment that mentions these names in BankSignActivity and the sibling callbacks needs updating in the same change, or the build breaks. Behaviour stays the same. The thing to check is that a "200" still triggers the getBankNum request and any other code still shows the message dialog.